The test that opens high-commission goods from the income tip logs in a brand-new user and trusts that user's default balance to make the tip appear. If that default changes, the test breaks for reasons unrelated to what it checks. The test should set up its own precondition explicitly.

Right now theIncomeTipOpensHighCommissionGoodsByCategoryInTheOrderAsked logs out, logs in with a fresh TestNet.newPhone(), and opens IncomeDetailActivity. It never sets the account's balance, yet the income tip probably shows only while the balance is below the withdrawable amount. So the test depends on whatever the fake server gives a new registration. That is fragile because other tests, such as GoldCoinTest, move users' balances around, and the server's default for a new user could change.

My plan is to create the phone first and set its balance on the fake server, through AppTestRunner.SERVER.state().registered(phone), to 500, which is 5 yuan. I do this before calling TestNet.login(phone), so the session sees that balance from the start. I add a comment stating that 5 yuan is under the withdrawable amount. The rest of the test stays as it is: it should still pin down that the tip opens the goods by category in the order asked.